Local variable names in the push notification handler are hard to read. Some use Hungarian-style or throwaway forms, such as mNotificationManager, myBitmap, bm and aURL. mNotificationManager in particular looks like a field but is a local. The same kind of cleanup is going on across the SDK's Android sources, so this class should follow the project's usual naming. Nothing a user sees should change: notifications, large icons and downloads must behave exactly as they do now. The goal is code that the next person can read without tripping over misleading names.

In onBackgroundReceived the handler fetches the NotificationManager into a final local called mNotificationManager. It uses that name in two places. One is the AsyncTask's onPostExecute, after the large icon has downloaded. The other is the else branch, which may load a drawable resource as the large icon. The m prefix usually means a member field, so a reader may hunt for a field that isn't there. I'll rename it notificationManager. It has to stay final because the anonymous AsyncTask captures it.

In doInBackground a temporary myBitmap is assigned and then returned on the next line. It adds nothing, so I'll return the result of downloadBitmap directly. The return type stays Object and onPostExecute still casts it to Bitmap, so behaviour is the same. If the download fails, null still goes to setLargeIcon, as it does today.

In downloadBitmap, bm becomes bitmap and aURL becomes imageUrl. The control flow stays exactly as it is. It opens an HttpURLConnection, decodes the stream, closes the stream and disconnects. The two catch blocks, MalformedURLException and then a general Exception, still leave the result null. I'm not restructuring anything here, for example moving to try-with-resources or closing the stream in a finally. That would change behaviour when the stream fails partway, and a rename pass shouldn't carry that risk. downloadBitmap stays static with package visibility, so any test or caller in the same package keeps working.

Nothing outside this class needs to change, because only locals are renamed. The other renames in this sweep, like prefs, userAgent and apiBaseUrl, are separate. A test should check two things. A valid image URL should still produce a non-null Bitmap, and a malformed or unreachable URL should return null. Ideally a test also confirms that both notification paths still post with the same collapseKey and notificationId.